When the jobs map screen is recreated, for example on rotation or after the process is restored, a second map fragment gets stacked on top of the one the system already restored into the container. The screen should keep showing exactly one map fragment, with its restored state intact.

In the setup code of JobsMapActivity, I read timeSpanFilter and stateFilter from the intent, always build a new JobsMapFragment with newInstance, and add it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the old fragment into that container. Adding a fresh one each time piles up duplicates, wastes map resources and drops whatever state the restored fragment held.

The fix is to ask supportFragmentManager.findFragmentById for the container first and only create and add a new fragment when nothing is there. I prefer this to checking savedInstanceState because the lookup directly tests what matters, and the setup code may not have that bundle. The field keeps pointing at whichever fragment actually lives in the container. A restored fragment keeps the filters it was built with, which is probably what's wanted. A test should rotate the activity and assert that the container holds exactly one JobsMapFragment.